The student answer-card screen, along with other activities in the app, still relies on ButterKnife's annotation binding to wire up its toolbar, title, test description and question grid. We want to drop the ButterKnife dependency from these screens so the project no longer needs that library and its annotation processing for view lookup. The screen must look and behave exactly as it does today: same title, same description, same question grid that returns to the tapped question.

Right now `AnswerCardStuActivity` declares four package-visible fields annotated with `@Bind` (toolbar, `tv_toolbar_title`, `tv_testDes`, `recyclerView`) and calls `ButterKnife.bind(this)` right after `setContentView`. Everything after that, including `setupToolbar(toolbar)` and setting `tvTitle` from the `jobName` extra, depends on those fields being filled before use. To remove ButterKnife I need that same population to happen some other way, in the same spot. `NoCorrectActivity` is being converted the same way, and probably other screens are too.

The simplest replacement, with no new tooling, is plain `findViewById` calls placed where the bind call was. I keep the same IDs and field names so the rest of the activity stays untouched. The fields can become private now because no generated binder class needs access to them. The generic `findViewById` returns the right type without a cast, which probably depends on the compile SDK level; that needs a check. I considered view binding, but it means changing the build config and renaming every reference, which is a bigger change than needed. Order matters: all lookups must finish before `setupToolbar` runs. After the change, I should grep for leftover ButterKnife imports and `@Bind`/`@OnClick` uses before removing the Gradle dependency. A quick smoke test of opening the card should show the title, description and grid, and tapping an item should still post `PageChangeEvent`.